When the network is unavailable, the all-news list in the messages screen breaks. A failed pull-up gives no feedback and skips a page, and a failed first load gets stuck. A failed request should say "请检查网络", keep page numbering intact, and retry the initial load.

In the load-more path, OnGetData first calls mPullScrollView.onRefreshComplete(). It then hands result straight to Gson and branches on System_type ("车源" and so on). When the request fails, result is probably null, and parsing null gives nothing usable. The page counter index has already been advanced for this request, so the next pull-up asks for the page after the lost one. The initial-load callback has the same null problem and nothing retries it.

I'll guard both callbacks with a null check that shows a short Toast and returns. In load-more I keep onRefreshComplete ahead of the guard so the footer spinner still stops, and I decrement index so the same page is requested again. For the initial load I post handler.sendEmptyMessageDelayed(1, 1000) so it retries after a second. I still need to confirm that message 1 re-triggers that load. The test should simulate failed pulls on the car-source list, then check that a successful pull still brings page 2 and gives 12 items.